When a speaker is marked as chairman, the speaker detail screen should show that, alongside the disabled, pioneer, visiting and symposium lines. Each status a speaker holds should appear as a visible line that names the status in the user's language.

The column list that `MeetingScheduleDatabase` builds for student and speaker rows includes Approved, Visiting, Symposium and Disabled, but not Chairman. `SpeakerDetailActivity` probably reads its status flags from a cursor built on that list. If so, the chairman line never gets a value and stays hidden, even when the Chairman column in `students` is 1. The fix is to add Chairman to the list next to the other flags. I prefer that to giving the detail screen its own query for one flag, because it keeps every status coming from one place. I still need to check how the activity maps each flag to `txtChairman` and the other text views, and whether other screens share this column list.

For the test, I add a person, set Disabled, Pioneer, Chairman, Visiting and Symposium all to 1 with a direct update, open the detail activity, and let it settle. For each pair of view and string resource, the test checks that the view is VISIBLE and that its text equals the resource: `com_disabled`, `loc_Pioneer`, `loc_chairman`, `loc_Speaker_visiting` and `loc_Symposium_do`. That covers both the missing chairman flag and any line that shows up with the wrong label.